LocalVideoEntity and the other common entity classes still refer to the marker annotation as d_2 from id0 and to Nullable from annotations3. These are unclear names. They should point at the usual Parcelize and JetBrains Nullable annotations so the code reads and resolves consistently.

Right now LocalVideoEntity is marked with @d_2 from id0 and imports Nullable from annotations3, while NotNull already comes from org.jetbrains.annotations. The class implements Parcelable and has a hand-written CREATOR. So d_2 plays the role of kotlinx.parcelize.Parcelize, and annotations3.Nullable plays the role of the JetBrains Nullable. These unclear package names make the nullability contract, including the nullable contentUri, harder to read. Tools that recognise the standard annotations probably won't recognise them either. I'm only swapping imports and the class annotation. Fields, the constructors, the CREATOR and the parceling logic stay as they are, so runtime behaviour shouldn't change.

The same rename has to happen across the sibling entities, views and retrofit helpers: SensorsEvent, IconFloat, SimpleGameEntity, WechatConfigEntity, ErrorEntity.Data.UserConflict and InstalledPackagesAction. Some of them also use iu.c_2 where Gson's SerializedName belongs, and that gets fixed there too. After this, nothing should still import id0, annotations3 or iu; that still needs a project-wide search. A compile check is the main test. A parcel round-trip of LocalVideoEntity with a null contentUri would confirm the behaviour is unchanged.